In the settings list adapter, the radio button's click listener is created as RadioItemClickListener without saying which class that is. It should clearly use the one from the `settings` package, so tapping a radio row always runs the intended settings click handling.

Right now the radio row's bind code calls `binding.radio.setOnClickListener(RadioItemClickListener(item, position))`. The comment says only the radio button takes the click, not the whole row. The adapter has no import for that name, so it resolves through whatever happens to be in scope. If the adapter's package has no such class, it won't compile. If the package has its own class with that name, clicks quietly go to the wrong handler. I want the binding to point at `settings.RadioItemClickListener`. I'll import it under a local alias rather than a plain import, so it can't collide with another class of the same simple name. Some neighbouring code also brings click listeners in under local aliases.

The constructor call keeps its `(item, position)` arguments. I still need to check that the settings class takes a `SettingItem` and an adapter position in that order. The radio stays the only clickable view, and `isChecked` is still driven by `item.checked`. A test should tap the radio on a bound row and check that the settings listener gets that row's item and position. It should also check that tapping elsewhere on the row does nothing.